The editor code imports DocumentEditorBinding under the alias MainScreenBinding. That name is misleading, because the binding belongs to the document editor and not to any main screen. Readers have to trace the alias back to its import to learn what the type is. The editor code should refer to the binding by its real name everywhere.

SigningActionPresenter, EditorPresenter and the EditorHost interface each import ui.binding.DocumentEditorBinding with an "as MainScreenBinding" alias. They then declare their binding properties with the alias. In SigningActionPresenter that is editorBinding, a getter that reads accessor.binding. The alias suggests a different layout from the one actually in use. It also makes searching for DocumentEditorBinding miss these uses. Nothing at runtime depends on the alias, so this is a readability fix only.

I am dropping the alias and using the real type name. The alternative would be renaming the binding class itself to match the alias, but that touches generated or shared UI code for no gain. The alias is per-file, so every file that declares it needs the same edit. That covers EditorHost.binding and the presenters that read it, and probably other editor files too, which I still need to check. There is no behaviour to test. A successful compile confirms that no edited file still uses the old alias, but a file that keeps its own aliased import would still compile.